The main screen's Robolectric tests for MainActivity are unreliable. A click in one test can be silently ignored because the app's shared click throttle remembers a click time from an earlier test. The checks that read the user and content databases run their queries on the main thread, which Room refuses. The photo test calls the adapter's callback directly, so it never proves that tapping the real button opens the gallery. The notification case should also still put the notification item first. The suite should pass in any order and exercise real user actions.

Today the test helper `click` tries to get past the app's shared click throttle by idling the main looper for 200 milliseconds and then calling `SystemClock.sleep(200)` before `performClick`. That assumes the throttle compares against a clock that only moves forward. The throttle's last click time lives in a static field on `ViewExtensions`, so it outlives a single test. The clock each test sees probably starts over. If an earlier test stored a later timestamp, a new test's first click can fall inside the interval, or look as if it came before the stored time, and get dropped. The result depends on test order, and no amount of waiting inside the helper reliably fixes it.

I want each click to start from a cleared throttle. The cleanest way I see from the test side is to reset `lastClickTime` to zero by reflection before each click. Then I idle the looper for 200 milliseconds so pending work settles, and perform the click. The sleep is no longer needed. I also switch to the `TimeUnit` overload of `idleMainLooper` and drop the `Duration` and `SystemClock` imports. An alternative is a test hook in production code to reset the throttle. But the field is private state of a utility, and reflection keeps the app untouched. The cost is that renaming the field breaks the test, which is a loud failure rather than a silent one.

The database checks have a separate problem. `waitFor` evaluates its condition on the test thread, which is the main looper thread. The DAO calls `getBookmark`, `getProperty`, `getDismissedIds` and `getCategories` are therefore rejected by Room. I add a small `io` helper that runs a block on a fresh single-thread executor and blocks on its result. Each condition then reads the value inside `io` and compares it outside, so the comparison itself stays trivial. The category lookup in the notification test also goes through `io`. Creating an executor per call leaks threads. For a handful of polls in a test that is acceptable, though I might shut them down later.

For `itemPhotosOpenFullScreen`, invoking `pagerAdapter.onclick` directly skips the view wiring I actually care about. Instead I get the first view holder with `getViewHolderAt(0)`. I inflate its image layout for index 1 with two image names and click its `btnPinch` through the same throttle-clearing helper. The assertions stay the same: the next started activity is `PagingGalleryActivity`, with `start_index` equal to 1. I still need to confirm that `getViewHolderAt` and `inflateImageLayout` are reachable from the test with those signatures.

While reading the notification path in `MainActivity`, I see another issue. The `contents` collector hands every emission to `NotificationContentCollector` whenever the intent has `noti_content`, and that collector is meant to put its item first once. If the first emission is an empty list, that single chance is probably spent on nothing. I guard the branch with `it.isNotEmpty()`, so empty emissions fall through to `submitList` and the notification item lands at the top once real content arrives.

The tests should pin down several things. A swipe to index 1 bookmarks the second item. The favorite click persists `favorite == true` and selects the button. A dismiss removes the item from the list and records its id. Tapping the photo button opens the gallery at the right index. The notification content with id 9001 is shown first. Each of these should hold regardless of which test ran before it.